The DI factory classes for the shared and browser modules rely on oddly named types (`a_2`, `b_2.c`) in place of the standard Dagger factory and null-check APIs. Readers can't tell what these do. The factories should use the real Dagger and javax.inject types so the graph is readable and maintainable.

Right now SharedDataModule_ContextFactory implements `a_2<Context>` from `l1`, and `provideContext` wraps `instance.getContext()` in `b_2.c` from `k1`. From how they're used, `a_2` probably plays the role of Dagger's `Factory`, and `b_2.c` is the non-null check Dagger applies to @Provides results. Their names say none of that. I want this class to implement `dagger.internal.Factory<Context>` and to call `Preconditions.checkNotNullFromProvides`. That way it matches what Dagger itself generates, and the behavior stays the same: `get()` still reads the module's context on every call.

Swapping only this one file isn't enough. All but one of the sibling factories take `a_2<Context>` as a constructor parameter and the `Context` provider is passed in from here, so the whole family has to move together. In those classes the dependency parameters should become `javax.inject.Provider`, not `Factory`, because that's the type Dagger uses for injected providers. After the change, `a_2` and `b_2` may have no users left, but that still needs a check. A test should pin down two things: `get()` returns the module's current context, and a null from the module throws exactly as it did before.